In the auth screen's web view, the list of pages that get opened in the external browser is named as though it were a list of allowed URLs. Readers take it for an allowlist of what the web view may load. The names should say what the list actually does, with no change in behaviour.

The companion comment already says these are pages opened outside the web view. But the list is called `allowedUrls` and the flag in the `NavigationResult.Unhandled` branch is called `isAllowedUrl`. In that branch, a URI whose full string exactly matches an entry is passed to `openInBrowser` and the callback returns true. An unlisted unhandled URI returns false. "Allowed" suggests permission to load in place, which is the opposite of what happens. I will rename the list to `externalPageUrls` and the local to `isExternalPage`. I will also reword the inline comment about exact full-string matching so it uses the same term.

I am keeping this a pure rename. The matching logic, the list entries and the return values stay as they are. Changing how URLs are compared is a separate concern. Other references to the old name in this class or its tests probably need a look so nothing still points at `allowedUrls`. Existing tests should still pass: a listed URL opens in the browser and returns true, an unlisted one returns false.